PreTestActivity's view-binding check for required child views mixes named R.id references with one raw integer resource ID. That literal is unreadable and breaks when resource IDs are regenerated. It should refer to the pretest card view by its resource name, like the neighbouring checks do.

The binding code in PreTestActivity walks through required child views with ViewBindings.findChildViewById. If one is null, it records missingId. Every branch uses an R.id constant except one, which passes and stores the raw number 2131362283. That number only holds for one particular build of the resource table. After any layout or resource change, aapt can assign a different value, and the check would then look for the wrong view or report a meaningless ID. The view it points to is the pretest card, so I am swapping both the lookup argument and the missingId value to R.id.pretest_card. Leaving the literal with a comment would still be fragile.

The same cleanup goes elsewhere in the codebase: the LessonsDataAdapter lookups, the PreTestQuestionsObserver background resource, and the orientation constant in VideoFullActivityP. I should confirm that pretest_card actually exists in the PreTest layout. A test should inflate the layout and bind it without error, and with that view removed, the reported missingId should resolve to the name pretest_card.